The practice screens written in Java cannot use PracticeViewModel2 as they are. Some of the names they read are missing, such as the mode getter and setter, the filter, the state and the completed tasks. So is everything the "指定素材" material filter sheet depends on. That covers the list of materials, the loading, error and empty states, the picked keys, the applied selection, and whether the user is currently choosing a material. Without these the sheet cannot show its material list or apply a filter. The view model should expose all of them so the screens compile and behave correctly.

PracticeViewModel2 keeps its state in Kotlin-named members. The pending keys live in pendingKeysState, the network mode is read through networkState() and setNetworkState, the filter comes from selectedSentence(), and the load state is the currentState property. The Java callers expect other names. ComposableBlock wants completedTasks for the "id:taskKey" entries, plus getMode, setMode, getFilter and getState. The least risky fix is to alias. I make completedTasks a @JvmField that points at the same pendingKeysState object, so both names share one state. The four methods just delegate to the existing methods and property, which means nothing about how the state is stored changes.

The material sheet, which ComposeLambda kind 5 reads, needs state that does not exist yet. I add a materials state that starts as an empty list. I also add loading, error and empty as ObservableValue readings. Loading comes from busy, error comes from errorMessage, and empty is derived from materials. Deriving them avoids a second loading or error flag that could drift out of step with what retry already sets. The sheet also needs selectedKeys for the picked "id:name" keys and materialSelection, whose default is an empty MaterialSelection meaning "默认". A choosingMaterial flag covers the case where the user is asked to pick. applySelection stores the selection and clears choosingMaterial, and chooseMaterial sets the flag. The fields are @JvmField so Java reads them directly, which matches how the related view models are being exposed.

Nothing fills materials yet, so empty reads true until it is populated. The Java side therefore has to handle that state. Tests should cover a few things. completedTasks must be the same object as pendingKeysState. getMode and setMode must round-trip the network state. empty must follow materials. applySelection must store the selection and clear choosingMaterial.